The presenters import the same network types from scattered, inconsistent packages. ListResponse, for example, is pulled from net.response, net.model, net.entity and net.bean, and the observer is sometimes ApiObserver, sometimes BaseObserver. Every presenter should use one shared set of response, bean and observer types so they all compile against a single consistent networking API.

ReporterPresenter loads reporters with getReporters(map) using size 20. It composes RxSchedulers.applySchedulers() and subscribes with an ApiObserver tied to disposables, and it forwards errors to view.onListError. Its ListResponse comes from net.response. Other presenters do the same work with BaseObserver and with ListResponse taken from other packages. The library is settling on http.response for responses, http.bean for FollowEvent, http.model for BaseResponse and http.observer.BaseObserver for the observer. So I point this file at http.response.ListResponse and http.observer.BaseObserver. I keep the disposables constructor argument and the onError(int, String) override unchanged, assuming BaseObserver has that same shape, which still needs a check.

RxSchedulers stays under net.rx. The presenters that import it from net.scheduler or net.transformer move to net.rx as well. PublishPresenter needs the same observer swap. The news rank presenter needs its DictItem import updated too. The real check is a full build: no old import path should be left, and the error and success callbacks should still reach the view.